The screen fields on SeaBattleGame have names that don't match how they are used. winScreen is shown when a level starts, loseScreen is what the menu hands off to, resumeMenu is the pause menu, and helpScreen is opened from the "about" slot. These misleading names make the state flow hard to follow and invite mistakes. They should be renamed to describe their real roles, with no change in behaviour.

Today SeaBattleGame builds two ResultView instances, one with true and one with false. The true one, winScreen, is what startLevel switches to after super.startLevel, and ResultView switches to it again when it resets to the next stage. So it works as a pre-level briefing, not a victory screen. The false one, loseScreen, is where MenuScreen's onConfirm and onCancel go, so it is the general result view. resumeMenu is the MenuScreen2 built with true that MenuScreen opens on event 2, with returnTo set to itself, which makes it a pause menu. helpScreen is the SplashScreen that MenuScreen2 opens for case 7, while case 6 already calls showHelp(), so that splash is really an about screen. I'm renaming to briefingScreen, resultScreen, pauseMenu and aboutScreen rather than adding comments, because the names are what every caller reads.

This is a pure rename. Constructor arguments, the order of construction and the setState targets all stay the same. Because these are public fields, every reference in MenuScreen, ResultView, MenuScreen2 and any other class that still needs a look has to change together, or the build breaks. No behaviour should change. A quick check that starting a level, pausing, and opening the about entry still reach the same screens is enough.